A column title never remembers its source column. After setSourceTbCol is called, getSourceTbCol still returns null, so any code that needs to know which TableCol a title came from gets nothing. The getter should return whatever the setter was last given.

TableTitle's setSourceTbCol takes a TableCol and discards it, and getSourceTbCol returns a hard-coded null. The existing comment states this outright. The cause is simply that the class has no state to hold the value. I'll add a private TableCol field, have the setter assign to it, and have the getter return it.

I could instead derive the source column from the parent TableCol passed to the constructor. But that constructor ignores its arguments, and a separate setter implies the source can differ from the parent. So plain storage is correct. Until the setter is called, the getter still returns null, which is the field's default, so callers relying on null there keep working.

The sibling controls TableRow, TableBody, TableCol and ToolbarAction get the same treatment in the same way. A test should set a TableCol and check that the getter returns that same instance, then set null and check it gets null back.